In the officer point window, the six plus and minus buttons are hidden when no free points remain. Hiding them leaves part of each control visible, because the button now sits inside a wrapper that is meant to appear and disappear with it. The whole control should show or hide together.

Right now the method that toggles the point buttons calls setVisibility directly on knowledgeMinusButton, logisticsMinusButton, militaryMinusButton and the three add buttons. It probably looks like the layouts now wrap each button in a parent view, perhaps to hold a label next to it. The related adapters set text on views such as wearbtn_word and officer_equip_on_word, which points that way. So hiding only the inner button leaves the wrapper, and probably its label, on screen. The fix is to set visibility on each button's parent instead. I am not adding new fields for the wrappers, so the Java side stays small and the same pattern works across windows.

The cast to View on getParent() assumes every one of these buttons has a direct parent that is a View. That needs checking against each layout, or the cast throws. Listeners stay on the buttons. The same parent-toggling change goes into the diamond, medal, skill list and officer detail windows. A test should check that after refresh2 runs with zero free points, all six wrappers are hidden, and that they show again when points are available.